GamesSection no longer compiles against the updated BaseGameItemView and ArraySection APIs. The game item view now takes its callback as a property, and the section base class wants a mutable list. Games lists must build and behave exactly as before.

Right now GameViewHolder's init hands the listener to the item view through setCallback. The constructor that takes a Style and a transitionName passes the caller's read-only List<LobbyGameInfo> straight to the ArraySection super constructor. The item view now exposes callback as a Kotlin property, and ArraySection expects a MutableList, so neither call fits. I assign gameItemView.callback = listener instead. I keep the public parameter as List and pass data.toMutableList(). I could make the parameter a MutableList, as GameManagementSection does, but then every caller of this constructor would have to hand over a mutable list. Copying keeps callers as they are.

The catch is that the section now owns a copy. If a caller changes its own list after construction, the section won't see it. I need to check that nothing relies on that sharing, though it's probably fine. GridGamesSection needs the same two fixes, and other users of setCallback need a look too. A test should build a section from a read-only list, check that it shows every item in order, and check that a click on a tile reaches the ICallback.